When a saved passenger comes back to the registration screen to edit details or finish the OTP step, the phone field is prefilled without the leading "+". Validation requires the "+", so the form rejects its own prefilled number until the user fixes it by hand. The prefilled number should pass validation as it stands, in both the regular and the official registration screens. The OTP step also needs dependable coverage. "Previous" should be hidden at first and appear at the OTP stage. "Send OTP again" should fetch a fresh OTP without an error, and that newest OTP should complete registration.

Today, whenever UserRegistration restores a saved profile, it fills txtPhone straight from config.getPhone(). OfficialUserRegistration does the same. The stored value is plain digits, like "919845098765". The phone validation demands a leading "+", so a returning user who presses Submit gets an error for a number the app entered itself. The current test admits this: it asserts the digits-only value and then overwrites the field with the "+" form before continuing.

I prefix "+" where the field is filled from config, at each of the three restore branches in both activities. I don't relax the validator or change what is stored. The digits-only form is what the server and queues use: the OTP is looked up by "919812345678" and the queue is "919812345678_prod". So the stored value should stay as it is, and only the display gains the "+". One edge case still needs a look: if any path ever stores the phone with a "+" already, it would show as "++". I expect the stored value is always bare digits. Separately, the official form's email and name checks need to lowercase the input before matching, as the existing comment about capitals being refused notes for the name check.

For UserRegistrationTest, the edit-profile case should now assert that the prefilled phone is "+919845098765" and submit it unchanged. The new-passenger case should cover the OTP stage more fully. btnPrevious is not shown on entry and is shown once the OTP layout appears. Clicking btnOTP sends the server a second INSERT request for the same email. No alert is raised. Typing the server's latest OTP for the number, not the first one, leads to OpeningSplash. Reading lastOtp fresh after the resend checks that the new code is the one accepted.

Alongside this, the official registration test should type mixed-case name and email and go through the OTP to OpeningSplash. Its typing helper asserts the field is visible first. The official login test should confirm that a saved auto-login takes the next start straight to OpeningSplash.